The shared activity base class and the user-info holder now expose the current activity, the request helper, the view binding and some user fields (talent status, uuid, the main-account flag) as Kotlin properties rather than getter methods. The seller home page activity still calls them the old way, so it probably no longer builds against them. It needs to use the new accessors so the project compiles again. Its behaviour must not change: tab icons, the premium-tab talent check with its ban toast, the live-start button and the white navigation bar should all work as before.

Today DsHomePageActivity reaches its host context through getActivity() everywhere: in onWindowFocusChanged and applyWhiteNavBar for SystemNavBarHelper, in the tvStartLivet click that opens StartVideoLiveActivity with type 1, and in the four GlideUtil.setDrawable calls that reset and highlight the tab icons. The premium-tab check builds a UserRequest from getRequest() and, on success, compares UserInfo.getTalentStatus() against "2" to decide whether to show the ban toast and fall back to tab 0.

The need comes from the shared pieces. BaseActivity now offers activity, request and viewBind as properties, and UserInfo offers talentStatus, uuid and isMain the same way. When a property is declared in Kotlin, a Kotlin caller cannot use the getX() form, so these call sites probably stop compiling. The fix is to switch each call to the property form. Nothing else about the logic needs touching. I do not wrap the old names in helper getters on the base class, since that would leave two ways to reach the same object and the other activities are moving to the property form anyway.

The scope is narrow on purpose. UserInfo.getUserName() and UserInfo.getUserAvatar() are still called as methods elsewhere, so I only convert the accessors that actually changed. In this file that means activity, request and talentStatus; viewBind is already used in property form here. Callers in other activities need the same treatment: getViewBind(), getUuid(), the main flag now named isMain, and getRequest() in the account-switch screen. Other files beyond those I have checked still need a look for leftover getter calls.

The edge cases are the ones already in the code and must keep working. The checkingTalentForPremium guard still blocks a second request while one is pending and is cleared in the callback whatever the result. A failed request still leaves the current tab selected. A status of "2" still shows the toast, calls applyTab(0) and returns early. The property must return the same string the getter did, so the comparison against "2" still means what it meant. The activity property must be the same instance getActivity() returned, so Glide and the nav-bar helper see no difference.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test should confirm three things: tapping the premium tab with a talent status of "2" shows the ban toast and keeps the first tab highlighted; any other status opens the premium tab and calls onPremiumTabSelected; and the tab icons switch between their yes and no drawables as before.